The ask-online screens inject and look up views through the project's own helper in zj.health.patient, and every lookup needs a hand-written cast. They should use ButterKnife's inject and typed findById directly, like the other activities being migrated, so view binding is consistent and the redundant casts disappear.

Right now MyAskOnlineActivity calls BK.inject(this) in onCreate and fetches the content EditText and the submit Button with BK.findById, casting each result. RegisterActivity does the same with BK.findView, and the ask list and details activities do it too. That helper is a local layer over what ButterKnife already provides. ButterKnife.findById is generic and infers its return type from the assignment, so the explicit (EditText) and (Button) casts become noise. I swap the import for butterknife.ButterKnife, call ButterKnife.inject(this), and drop the casts.

The behaviour must not change. Inject still runs right after setContentView. The submit button still starts disabled. The watcher is still attached to contentEdit. The same IDs, my_ask_content and submit, are still looked up. The other activities and CustomSearchView move over in the same way. I still need to check that nothing else imports BK before anyone thinks about deleting it. A quick smoke test should confirm the screen still inflates and that the submit button toggles as trimmed text appears and disappears.